The Pritevio payment screen no longer builds. The code split out of PritevioFragment (the payment event handler, the page content with its retry, and the verifying scaffold and bottom sheet) calls fragment members by names and through accessors that the fragment does not have, such as callStartGooglePay, getActivityResultLauncher and getAdvertType. The used-advert page's reload actions have the same problem. These helpers should reach the fragments' real state and functions directly, and payment start, 3DS redirect, success handling and retry should keep working as before, without widening anything beyond the module.

PritevioFragment keeps advertId, advertType, activityResultLauncher, VerifyingUI, SuccessfulContentUI, handleSuccessPayments and startGooglePay private. The helpers that now render the page and dispatch payment events live in other classes or top-level extension functions. That includes handlePaymentEvent, PritevioContent, and VerifyingUIContent with its bottom-sheet piece. Kotlin does not let them see private members, and the wrapper names they were written against do not exist. UsedCaldeTixPageFragment has the same gap for advertId, scrollToIndex and scrollToId.

I am going to make those members internal rather than add public getters or call-through wrappers. The helpers sit in the same module, so internal is enough and keeps them off the external API. Wrappers like callHandleSuccessPayments(withDelay = ...) would only duplicate the real functions. The call sites then use the real names: startGooglePay(it), handleSuccessPayments(false), activityResultLauncher.launch(...), and fragment.advertType.orEmpty() for the bottom sheet, since advertType is nullable. The launcher is still created with registerForActivityResult at construction, so changing its visibility does not change when it is registered. The same pass has to fix other stale references: the view model's templateFlow and pageFlow, VerifyingSkeleton, R.string.payment_window_title, getPaymentsWebActivityIntent, and getPritevio or getUsedAuto for retries. pageData is nullable, so Success now renders VerifyingUI only when data is present. I still need to check that getPritevio accepts a nullable advertId.

Tests should pin down a few things. RequestPaymentData with googlePayData reaches startGooglePay, and a null googlePayData does nothing. Start3DSRedirectActivity launches the redirect intent with the bundle copied in, and a blank window_title falls back to the localized title. ShowSuccessPaymentScreen reloads without waiting for resume. Retry on each error screen calls getPritevio with the fragment's advertId and advertType.